The cursor callbacks have names that do not match what they do. A swipe right fires "move left", a swipe left fires "blink tick", up fires "move right", and down fires "reset". Each callback should be named for the direction it moves the cursor, so that the code is readable and does not invite mistakes.

In this fragment, each CursorListener callback just forwards to getEditor() when an editor exists. The trouble is in the names. ScrollGestureLayout calls onCursorMoveLeft for a swipe with positive deltaX, onCursorBlinkTick for negative deltaX, onCursorMoveRight for an upward swipe and onCursorReset for a downward one. The comments in BasicListener say the same: "steps right" calls onCursorMoveLeft, and "into the next box" calls onCursorReset. The behaviour is right and the labels are wrong. So I will rename the methods to onCursorRight, onCursorLeft, onCursorUp and onCursorDown. I will not rewire the callers, because that would change the behaviour the comments describe.

The interface, its doc comment, and every implementer and caller have to change together. That covers this class, DisplayFragment, BaseCalcFragment, FullKeyboardFragment, ExpressionDisplayView (its onCursorUp falls back to what becomes onCursorLeft), ScrollGestureLayout and BasicListener. Other implementers probably exist, and the compiler will find them. A test should pin each swipe direction and each arrow handler to the cursor move it produces, with that movement unchanged by the rename.